The request classes in app.remote.api still depend on the old in-house networking layer: the http call, response and callback types, net.ApiResponse, and callback.EntityCallback. They also call service methods under names that no longer match the API service interface. The admin-creation request should go through Retrofit and the project's own ApiResponse and callback packages. It should reach the service's add-restaurant-admin endpoint with a LoginRequest, so this request compiles and behaves like the other migrated ones.

Right now AdminCreateRequest.createAdmin takes an AdminRequest and calls createAdmin on the API service. It enqueues an anonymous ResponseCallback whose onSuccess takes ApiCall and http.Response and whose onFailure takes ApiCall and a Throwable, and each one hands off to the outer class's onSuccess or onFailure. The sibling requests (TableSaveRequest, AdminListSyncRequest, ReportFetchRequest, MenuFetchRequest, UserLookupRequest) are moving to the same shape in this pass. So this file should follow that pattern: import retrofit2.Call, Response and Callback, take ApiResponse from app.model and EntityCallback from app.remote.callback, and override onResponse instead of onSuccess inside the anonymous callback. The outer delegation stays as it is. The service method becomes addRestAdmin, and the parameter type changes to LoginRequest because that is the body addRestAdmin expects. I keep the parameter name loginRequest.

BaseCallTask's onSuccess and onFailure, and the type of its call field, probably need to accept Retrofit's Call and Response now, so I have to check that base class. Anyone who calls createAdmin and still builds an AdminRequest must switch to LoginRequest. I also need to confirm that LoginRequest carries every field the endpoint needs to create an admin. A test should check three things: createAdmin sends its body to addRestAdmin with the JSON headers, a successful Retrofit response reaches the outer onSuccess, and a network failure reaches onFailure with the throwable unchanged.